The adapter view holders still cast the result of every findViewById lookup to TextView or ImageView. These casts are redundant, they clutter the code and trigger lint warnings. The view lookups should read cleanly and without the casts, with no change in behavior.

In OnGoingPackageAdapter's view holder constructor, each hook (txtPackageStatus, txtTripNumber, txtReservationPlaces, txtReservationDropOff, txtSchedulDate, txtfare) is assigned from itemView.findViewById with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. Removing them is purely cosmetic. The types still come from the field declarations, and a wrong view type in the layout would still fail with a ClassCastException at runtime, just at the inferred cast rather than an explicit one.

The same pattern appears in OnboardAdapter, where imageView, HeadingTv and descTv are cast to ImageView and TextView. I'm cleaning that up alongside so the adapters stay consistent. Probably other activities and fragments contain similar casts, and those are worth a look later. No behavior changes, so the test is simply that the project compiles and these screens still bind their text and images as before.